When the team screen's club details arrive before the toolbar menu has been created, the favourite icon is never set correctly. Reopening a club that is already a favourite can then show it as not favourited. The icon should always reflect the club's actual favourite state, whichever of the two happens first.

Right now the detail callback sets `favorited` from `clubDetail.getIsFavorited()` and then calls `updateFavoriteIcon` straight away. A comment in `onCreateOptionsMenu` already warns that `updateFavoriteIcon` dereferences `favoriteMenuItem`, so it must not run before the menu exists. The network response and menu creation race each other. If the detail wins, `favoriteMenuItem` is still null. Once the menu is finally created, it only looks up the item and never applies the stored state.

I'll fix both orderings. In the callback, I keep storing `favorited` but skip the icon update when `favoriteMenuItem` is null. In `onCreateOptionsMenu`, right after finding the item, I call `updateFavoriteIcon(favorited)`. The alternative of delaying the network call until the menu exists would slow the screen for no real gain. Whichever side arrives second applies the icon.

The early return sits at the end of the detail branch, after the text fields are set, so it skips nothing else. A test should open a favourited club and check that the menu icon resolves to `R.drawable.ic_favorited`.